Startup has two gaps in coverage, and possibly in behaviour. When GPS is off, the app shows "GPS未开启，请在设置中开启GPS精确模式" and opens location settings. Nothing then checks that the app carries on to registration once the user turns GPS on and comes back. When the first login fails, whether the data centre can't be reached or the phone's id can't be read, the user should see "登陆时网络异常!". The waiting dialog should also close rather than stay on screen. Startup should recover from both situations, and tests should hold it to that.

The existing `gpsOffAsksForIt` test only stops at the prompt. It turns the GPS provider off, sets up `MainActivity`, and checks the toast and that the next started activity has `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It says nothing about what happens when the user returns. Startup failures are not covered at all. A user who comes back from settings with GPS on should not have to restart the app. A failed login should not leave a wait dialog spinning forever.

I'll extend the GPS test rather than add a separate one, since the return from settings only makes sense after the prompt. I'll keep the `ActivityController` from `setup()` and switch the provider back on. Then I'll drive `pause().resume()` to mimic coming back from the settings screen and expect `RegTabActivity` to start through the existing `started` helper. Whether `MainActivity` rechecks GPS on resume today still needs a look. If it only checks in `onCreate`, it needs to move or be repeated so the flow continues.

For failures I'll write one test that covers two causes. Setting `http.proxyPort` to 1 makes the data centre unreachable. I take `ShadowDialog.getLatestDialog()` right after setup as the wait dialog. The login runs off the main thread, so I use `waitFor` until the toast reads "登陆时网络异常!" and then assert the dialog is no longer showing. For the second cause, I restore the proxy port to `server.port()` and call `ShadowToast.reset()` so the earlier toast can't satisfy the wait. I also deny read-phone-state through the `TelephonyManager` shadow so the device id can't be read, then expect the same toast and a closed dialog. The error paths in `MainActivity` probably need to dismiss the dialog, and perhaps to catch the device-id failure and report it. That part still needs checking.

The test has to pin down three things: the exact toast text, that the specific dialog shown during startup is the one that gets closed, and that the GPS path continues to registration after resume. Related cleanup elsewhere follows the same idea of closing progress UI on failure. The update download's progress bar should hide when the download fails. It should also hide when the site gives no length.